When PIMS returns a failed trusted phone number answer that has no error object, the caller may wait indefinitely. The caller should get a failure, as it already does for OTP code, strong auth activation and send-to-nav. The test should cover this case too.

This test sends failure answers that carry no error object to several one-shot PIMS handlers. It collects each resulting Failure and checks that every errorCode is -1. It covers OtpCodeResponseHandler, StrongAuthActivationCallback and the two send-to-nav calls, so it expects four failures. TrustedPhoneNumberResponseHandler is not covered, even though it is the same kind of one-shot answer. If its failure branch only reports errors that come with an error object, its listener may never hear back. Whether the handler already does the right thing still needs a look in the handler itself. Here I only extend the test to pin that behaviour down.

I add the handler to the same test instead of writing a new one. It reuses the same `failed` map and `listener(errors)`, so the expected result becomes five failures, each with code -1. This keeps the order check simple, and a silent or non -1 result from the new handler shows up as a length or value mismatch. The class comment should also name trusted phone numbers.